In the product page's local-store view, opening the local store page repeatedly registers the same location broadcast receiver again each time. Later, unregistering it more than once can fail. Registering and unregistering should each happen only once per receiver, so repeated opens and teardown stay stable.

Right now, the method that calls PDJumpUtils.openLocPage creates a LocReceiver only when mLocReceiver is null. It then calls mContext.registerReceiver unconditionally. So a second tap registers the same receiver instance with the ACTION_LOC_INFO filter again. unRegisterRceiver unregisters mLocReceiver whenever it is non-null but never clears the field. A second call to it, or a call after the field is kept, would try to unregister an already-unregistered receiver. That probably throws IllegalArgumentException. It also means that once the receiver has been unregistered, reopening the page would skip re-creating it while still re-registering the stale instance.

I'll tie registration to creation by moving the register call inside the null check, and null out mLocReceiver after unregistering. That makes the field act as the "is registered" marker. I prefer this to keeping a separate boolean because the null check already exists and gives the same information. A test should open the loc page twice and confirm there is a single registration. It should also call unRegisterRceiver twice without a crash, and confirm that open, unregister, open registers a fresh receiver.